The smart ticket list's header row shows nothing today. Its binding takes an untyped value and binds no fields. The header should show the concert name, the date, and the order line with the order number and ticket count, so users can see which order they are looking at.

Right now the header cell binding declares mHeaderCell, setHeaderCell and getHeaderCell as plain Object. The layout's root is a FrameLayout, and executeBindings only clears the dirty flags, so whatever the list passes in never reaches a view. The view model publishes a header value carrying the concert name, date, order number and count. To read those fields in the layout, the binding variable has to carry the real type, SmartTicketViewModel.HeaderCell. I also considered leaving the type as Object and casting in the adapter, but data binding expressions need the declared type to resolve the getters, so I am typing the variable instead.

Besides this base class, the layout changes to a LinearLayout holding three TextViews. The generated Impl then casts in setVariable and sets the texts, with the third built from R.string.smart_ticket_order. A null header should produce null texts, not a crash. A test should bind a HeaderCell and check all three texts, including one with a null concertName.